The main page adapter and the search results adapter each carry their own private view holder for list_item_section_header. The two are nearly line-for-line copies: set the title, then show the action link with a click handler or hide it and clear the handler. Any fix or change to how section headers behave has to be made twice and can drift. The section header should be handled in one shared place both adapters use, with no change to what users see or tap.

Today MainRecyclerAdapter has a private HeaderViewHolder that finds sectionTitle and sectionAction. It binds a Header: it sets the title, and when seeAllResource is non-empty it shows the action with seeAllTitle and starts ArtistSeeAllActivity on click. Otherwise it hides the action and clears the listener. SearchResultsAdapter has the same class bound to a SearchHeader. There the action is keyed on titleOfViewAll and opens SearchAllActivity with the query and header.type.name(). The only real differences are the data type, which field gates the action, and where the tap goes.

Both adapters extend BaseWidgetItemAdapter, which already holds shared holders such as EntityRowViewHolder. So I'll put a protected static SectionHeaderViewHolder there. Its bind takes plain strings plus a nullable View.OnClickListener, and the action's visibility follows whether a listener was passed. That keeps the holder free of both Header and SearchHeader and of either activity. Each adapter builds its own lambda, or null, from its own rule. I prefer this to a shared interface on the two header types, because the gating fields and targets differ and the listener captures exactly that. The holder is static, so it cannot reach the adapter's activity, which is another reason the callers must build the listener. The search comment about the type being passed by name moves next to the call.

Edge case: when the action is hidden, setText still runs with whatever text was passed, possibly null. That is harmless since the view is GONE. I also need to remove the now unused TextView import from the search adapter. A test should check, for both adapters, that an empty seeAllResource or titleOfViewAll leaves the action GONE with no listener. Once that view is recycled for a header that has a target, it should become VISIBLE with the right text and launch the right activity.